The history list leaks an open asset stream each time it shows a question's badge image. The stream opened to decode the PNG is never closed. Every badge stream should be released after decoding, even when decoding fails, so long scrolling sessions do not pile up open file handles.

In QuestionHistoryAdapter, when a row shows a badge, I build "question_images/" plus quiz.answer plus ".png" and hand context.getAssets().open(imgPath) straight to Drawable.createFromStream. Nothing ever holds a reference to that InputStream, so nothing closes it. It stays open until garbage collection, if it is ever closed at all. Since getView runs over and over as the list scrolls, these handles add up. I'll make the open a try-with-resources resource, keep the decode and the setImageDrawable call inside the block, and leave the existing IOException catch as it is. I prefer this to a finally block with a null check and a nested close because it is shorter and also covers the case where open itself throws.

Both the open and the automatic close throw IOException, so the existing catch still covers them. Closing does not invalidate the Drawable, since createFromStream has already decoded the whole image. QuestionAdapter has the same pattern and gets the same fix, along with the database asset copy. A test should check that a missing asset still falls into the catch and that a present one still renders the badge.